The third parameter of the ApiListener callbacks (onComplete and, where overridden, onError) is named differently from one class to the next. In this recharge interactor it is cacheResponse. Elsewhere it is parse or SQResponse. None of these says what the argument is, and cacheResponse wrongly suggests a cached reply. Anyone reading or copying a listener has to guess what the value holds. The overrides should use one clear name for that okhttp Response everywhere, with no change in behaviour.

In this class there are four anonymous ApiListener subclasses, for System/getRechargeRules, Finance/createRechargeOrder, Finance/doBRPay and Finance/rechargeCallback. Each overrides onComplete(response, call, cacheResponse). The name cacheResponse suggests a cached copy of the reply. Nothing in these bodies reads it, so the name gives no hint either way. Other interactors and activities use parse or SQResponse for the same slot, so the naming is simply inconsistent. I am settling on rawResponse. It says the value is the underlying HTTP Response, set apart from the parsed MilaTecResponse in the first argument, and it makes no claim about caching that I can't back up.

This is a rename only. Java overrides match on parameter types, not names, so the ApiListener signatures still line up. Whether ApiListener itself should use the same name in its declaration still needs a look. That is the natural place to fix the convention, but renaming the overrides doesn't depend on it. The bodies stay exactly as they are: onGetRulesSucceed gets the list, onCreateSucceed gets the data, the doBRPay success path goes to Pay rather than the listener, and onRechargeSucceed gets the message. None of them touch the third parameter, so I only have to make sure no body refers to the old name.

Doing this in one class alone would leave the inconsistency in place. The same rename goes into IdPhotoAty, ApplyRefundInteractorImpl, SignInInteractorImpl, AtyDetailsInteractorImpl and the rest of the listener overrides, including the onError overrides that carry the same parameter. No new test is needed because behaviour doesn't change. A clean compile and the existing flows working as before are enough to show nothing moved.